The no-memory preview activity does not build. One RxJava chain hands a function whose type the compiler cannot match to the operator expecting an ObservableSource-returning function. Another subscribes with a bare `ResultConsumer` reference that is not a valid consumer. Both chains need to compile.

Two spots in `SydeNoMemoryPreviewActivity` break the build. The first is the chain that takes `writeItem0Content`, `writeItem1Content` and `writeItem1ExternalId`. Its function argument is built without a type the operator accepts, so inference fails. I will cast it to rxjava3's `Function<Any, ObservableSource<Any>>`. The consumer should already return an ObservableSource at runtime, which makes the cast a typing fix rather than a behaviour change. I still need to confirm that, because a wrong cast only fails when the chain runs.

The second is the chain wired to `ActionDispatcher(vm, 15)` and `CallbackDispatcher(vm, 15)`. It subscribes with `ResultConsumer` as if it were a singleton. Elsewhere in this file `ResultConsumer` is constructed with a view model and a case, as in `ResultConsumer(vm, 23)`, so the bare reference cannot stand. I will use `ActionConsumer(0)` as the success consumer and keep `ExceptionConsumer()` for errors. That case probably just ignores the emitted value, but I need to check what case 0 does.

A test should pin down that both chains subscribe without a ClassCastException. It should also check that the dispatch and finally callbacks still fire.